The rendering callbacks and texture helpers are still written against the concrete `GL` binding class from `com.luciad.view.opengl.binding`. They use it for local variables, for static helper parameters, and as the qualifier for constants such as `GL_POLYGON_MODE`, `GL_FRONT_AND_BACK` and `GL_LINE_SMOOTH`. The code should depend only on the `ILcdGL` interface. That way these renderers and upload utilities work with whatever GL implementation a drawable hands out, and they stay decoupled from one specific binding class. Rendering behaviour must not change: the same calls with the same values in the same order.

Right now `WireframeRenderer.apply` and `WireframeRenderer.revert` pull the GL object from `ILcdGLDrawable.getGL()` into a variable typed as the concrete `GL`. They also qualify every constant through `GL`. In `apply` the renderer saves the polygon mode into `polygonModeState`, switches front and back faces to line mode and enables line smoothing. In `revert` it restores the front and back modes from that saved array and disables smoothing. Nothing in that logic needs the concrete type. It only calls methods and reads constants that the interface should expose. Since `getGL()` is assigned directly into `GL`-typed variables, I expect it already returns something assignable to `ILcdGL`.

The fix is to retype the locals as `ILcdGL`, qualify the constants through `ILcdGL`, and swap the import. I don't want a cast or an adapter. Programming to the interface is the point. Keeping `GL` only for constants would leave the dependency in place.

The same retyping applies across other callbacks: `IconStyleRenderer`, `LineStyleRenderer` and `BoundingBoxPainter`. It also applies to the texture classes `FloatTexture2D`, `FloatBufferTexture` and `CubeMapTexture`, and to `TextureUpload`. In `TextureUpload` the public static methods `texImage2D`, `texImage2DTarget` and `texSubImage2D` take the GL as a parameter. Changing their parameter to `ILcdGL` widens what they accept. Callers that pass a `GL` still compile only if `GL` is assignable to `ILcdGL`, which I still need to confirm. Helpers like `GLSupport.isUploadSupported` that receive the GL object need a look too, since they must accept `ILcdGL`.

There is no behaviour change, so the main check is a clean compile. I'd also want a test that pins down the wireframe state round trip: after `revert`, front and back polygon modes match what they were before `apply`, and line smoothing ends up disabled.